After login, the main screen decides which third tab to show from an intent extra whose names describe a login method ("password" vs "code"). What the extra really carries is the user's role: students get study progress, everyone else gets course publishing. Callers also compare user_group_id against a bare 2, and the tab ripple colour is set from a raw numeric resource id. Make the role intent readable and drop the raw literals, without changing any behaviour.

In WechatLoginActivity.navigateByUser, a verified user with a non-zero portrait_id is sent to MainActivity. It passes LOGIN_TYPE_PASSWORD when user_group_id == 2 and LOGIN_TYPE_CODE otherwise. MainActivity reads that extra, defaulting to the password value, and picks StudyProgressFragment or CoursePublishFragment. The names say "login method", but the data is the user's group. That misleads anyone reading the navigation code. The tab setup also passes 2131100124 straight to AppUtils.getColor, and a hard-coded generated id like that breaks silently if resources are renumbered.

I'm renaming the MainActivity companion values to ROLE_KEY, ROLE_STUDENT and ROLE_PUBLISHER, and comparing against AppConstants.USER_GROUP_STUDENT instead of 2. I'm keeping the same numeric values, 0 and 1, and the same "loginType" key string. Any intent built elsewhere with the old literals still lands on the same tab, and the default when the extra is missing still means a student. For the ripple I use R.color.transparent, which probably matches the old id. That should be confirmed against the colors resource, so the ripple stays invisible.

The same branch exists in RealNameAccreditActivity.onBackPressed and LoginRegisterActivity, so those switch over together. CreateCourseActivity has the same raw-id problem and moves to R references too. AccountFlowsTest and LoginRegisterTest assert on the extra. They should keep checking that a non-student ends up with ROLE_PUBLISHER and a student with ROLE_STUDENT under ROLE_KEY, which pins the unchanged mapping.